Some parameter names in the metadata classes are vague or misleading. A TableName parameter is called objectName, a ColumnName parameter is called on, and an interface parameter is called string. Rename them to say what they hold, so signatures read clearly across MetaData and its subclasses, with no change in behaviour.

In the abstract MetaData class, add2AttributeListIfChild takes a ColumnName named "on", which reads like a keyword rather than a column. addNaturalJoinAttributes2Map takes a TableName named "objectName". That name is easy to confuse with the ObjectName type, and MibMetaData's override even calls objectName.getObjectName() on it. The base methods only throw UnsupportedOperationException, so renaming their parameters changes nothing at runtime. Java does not tie parameter names between overrides, so I could leave the subclasses alone. I still want JsonSpecMetaData and MibMetaData to use the same names, so the code reads the same everywhere.

In MibMetaData the body refers to the parameter in two places, the mib.getAttribute lookup and the first getAttributeList call. Both must switch to tableName, or it won't compile. Any other overrides of add2AttributeListIfChild probably deserve a look for the same naming. TableMetaData.getColumnType's "string" parameter becomes columnName for the same reason. No new test is needed, because behaviour is unchanged. A clean compile and the existing tests passing are enough.